The messenger router activity no longer builds against the shared code it relies on. The messenger base class, the JSON helpers and the media helper now use different method names, and this router still calls and overrides the old ones. It needs to line up with those names so the project compiles again. Its behaviour must stay exactly as it is: the login check, the prepared-messages panel, back-press handling and the post-permission check.

Right now the router reads the login flag through `mediaHelper.getValue` and treats any non-null result as logged in. It overrides `bindViews`, builds the prepared-messages buttons from the keys returned by `JsonUtils.keys`, counts back-stack entries through `fragmentManager()`, and overrides `canEdit(JSONObject)`. All of these names have changed in the shared layer. The sibling router gets the same treatment: `bindViews` becomes `setupViews`, keys come from `JsonUtils.getKeys`, and so on. So I am following a project-wide rename here, not designing anything new. I could add old-name aliases in the shared classes to keep this file untouched. That would leave two vocabularies side by side, and the other routers are already moving to the new names, so I update the call sites and the overrides instead.

The overrides are the risky part. The `@Override` annotations on `setupViews` and `canViewPost` should make the compiler catch a name that doesn't match the base class. The body of `canViewPost` still delegates to `mediaHelper.canEdit`, so I need to check that this helper method kept its name. `isLoggedIn` depends on `getLocalString` returning null for a missing key, just as `getValue` did. I should probably confirm that, or logged-out users could be treated as logged in. `getSupportFragmentManager` should report the same back-stack count. Tests should pin down that `isLoggedIn` is true for any stored value and false with none, that the panel has one button per key in `json/chats.json`, that the progress bar is hidden after setup, and that back press finishes the activity with one back-stack entry or none.